In the card action and Play Protect failure callbacks, the call that tells the user about a failed card is named differently in each place: sometimes a generic failure name, sometimes an unclear single-letter name. All of them should use one clear name, so maintainers can follow the failure path and keep it consistent.

In this Play Protect callback's failure path, the code logs auth event 3 and parses the card. It then passes the peer's cardContext and the parsed card to cardNavigator.handleActionFailure, asks cardFormatter.refreshCard for a future, and looks up CardType.forNumber on the card's version. The sibling callbacks do the same steps, but the home presenter versions call cardLauncher.b and cardStore.c, and on success cardStore.b. Those names say nothing. The same navigator routine goes by different names, so it is hard to tell that all of these paths show the user the same thing.

I am renaming the navigator method itself and pointing every caller at the new name. A thin wrapper would be the other option, but two names would only drift apart. The behaviour must not change. The arguments and their order stay the same, and the refresh still runs right after. I still need to check the navigator's declaration and any other callers, probably in further files, so that nothing keeps the old name. A test should check that a failed action calls the navigator once with the context and the parsed card, then calls refreshCard with that same card.